The conference creation dialog carries some clutter that makes it harder to read and maintain. There are redundant casts on field and local initialisers, and the page group validation uses a throwaway variable name that says nothing about what it holds. This is part of a wider readability pass across the conference screens. Clean these spots up so the intent is obvious, and keep the dialog's behaviour and messages exactly as they are.

Today m_partyInfo is set up as a Hashtable cast to Hashtable, and the local temp buffer is initialised by casting null to byte[]. Neither cast does anything, since the expression is already assignable to the target type, so both only add noise. Further down, the paging check parses the text of m_txtPage into a variable called iTest. It then rejects values below 0 or above 8 with the "Enter Page Group Number (0 ~ 8)." prompt, and it does the same on a NumberFormatException. The name iTest hides what is being checked. Renaming it to iPageGroup makes the bounds test explain itself.

I'm dropping the casts rather than reworking the collections into generics. This is a readability pass, and the sibling screens are getting the same light treatment (clearer names, no redundant qualifiers). A generics change would pull in the callers of m_partyInfo, and those still need a look. The rename stays local to the try/catch and the bounds check, so nothing outside that method is affected. The "*" wildcard bypass and the focus and selectAll handling stay as they are. A quick check should confirm that a page value of 0, 8 or "*" is still accepted, and that -1, 9 or non-numeric input still shows the same message and returns false.